The review web view re-sends its extra request headers on every link the page follows, whatever site it points to, and each navigation is also left to load a second time. Only pages on the same host as the starting review page should get the headers. Navigations should load once.

Today `shouldOverrideUrlLoading` has two branches. When the request URL contains the shop's address, it shows the "review submitted" toast and calls `finish()`. Otherwise it calls `view?.loadUrl` with `event.headers`, whatever the host. Both branches then fall through to `super.shouldOverrideUrlLoading`. That default probably returns false, which would let the WebView load the URL itself on top of our manual `loadUrl`, or after we finish. So each handled branch needs to return true.

I'll compare `request.url.host` with the host of the "URL" intent extra, which is the page we opened first. On a match I load the URL with the headers. Any other host goes to the default handling, so the headers are never attached. I'm not building a fixed host allowlist, because the starting URL already defines where the review flow lives. If the extra is missing, `Uri.parse("")` gives a null host, and a null request host is checked explicitly. Either way nothing matches and the default path runs.

Tests should pin down three cases. A same-host link gets the headers and returns true. A foreign host skips `loadUrl` with headers. The success URL finishes the activity and returns true.